The diagram viewer re-installs the language pack's rule set every time a selection is shown. This replaces whatever diagrams the session's layering system holds, so the viewer counts and shows the pack's rules rather than the session's. It should show the session's own diagrams and take only the pattern separator from the current language pack. With no diagrams, it should still show the "no diagram" card.

Today, when a hiview selection arrives, the windowlet calls install on the rules model with the language pack's model-spec rules and then checks getRuleCount. The rules model is now the session's layering model, which is the runtime itself. Installing the pack's rules would therefore overwrite the session's real diagrams. What the diagrams actually need from the pack is its pattern separator, so I set that on the model and count with getCount. The zero-count branch still shows an empty DiagramSelection, and useEmptyCard still produces the "no diagram" label.

In the selection-state code I stop pulling a style from browser.getUi(). Instead I hand the diagram pageModel as its factory, so cells are built from the same model the page uses. The runtime can be null while no project is loaded, so this path probably needs a look for that case. Tests should check that a selection with diagrams present leaves them untouched and shows them, and that an empty model yields the empty card.